When the update server answers a version or file request with an error status, such as a 404 that carries an HTML "page not found" body, the client treats the response as a successful download. The error page can then be taken as the remote product version or saved as a real file. A missing version on the server should count as "no version available", not as junk data. The startup-check tests should also exercise a server that sends error bodies.

The download helper in Utility treats only a status of -1 as a failure, so any HTTP reply, including 404, is streamed to disk as if it were valid. The test HTTP server in StartupChecksTest hides this. For unknown paths it sends a 404 with length -1 and no body, so the downloaded file ends up empty and the bug never surfaces. Real servers usually send an error page, and that text is probably what getProductVersion would then read back as a version. The fix belongs in Utility: accept only HttpStatus.SC_OK and release the connection in the finally block. I'd rather not special-case 404, because any non-OK status means the content is not the resource we asked for.

On the test side, I make the fake server realistic. Unknown paths, and /crsman_version while serverVersion is null, get a 404 whose 18-byte body is "pagina non trovata", written every time. In newerProgramVersionIsDownloaded I first set serverVersion to null and assert that Utility.getProductVersion() returns null. That pins the rule that a non-OK reply with a body yields no version. Then I restore "1.0.0" and keep the existing check that an equal version triggers no download. The other tests that rely on 404s, such as a missing CA list, now also see a body, so they still need a look to confirm they hold.